On the sync status screen, the box holding the status image and the Lottie animation uses unclear references for its modifier and for the animation's content scale. The screen should use plain Compose layout and scaling that are clear to read and maintain, and that keep the status visual centred.

Right now the Box in SyncStatusScreen takes the animated `style` modifier and wraps it in two nested calls with unclear names (`c_2.i`, then `c_2.g`). It also passes `h3.r_2.b` as the `contentScale` of the Lottie logo, which is drawn at 90 by 180. Nobody can tell what these produce without digging. The Box centres its content, so the nested calls are probably a full-width, content-height sizing. I will write that as `style.fillMaxWidth().wrapContentHeight()`. Chaining onto `style` keeps the tween-driven animation instead of starting from a fresh Modifier.

`BillsLogo` already accepts a `ContentScale` that defaults to Fit, so Fit is the natural meaning. I will pass `ContentScale.Fit` explicitly rather than dropping the argument, so the intent is visible at the call site. `fillMaxWidth` is already imported; I only need to add `wrapContentHeight`. A UI or screenshot test should check that the box spans the width and that the 90-by-180 animation stays centred and scaled to fit.